Several names in the app are misspelled or meaningless. The shared Utility handle is called mUtilnstance, with the "I" of "Instance" missing, in the view setter, the main DND activity and the message-selection activity. Elsewhere there are names like ttstMsg, temp, masData and view1. They make the code harder to read and search, and they invite new misspellings when people copy them. The names should be corrected to read clearly and match what they hold, for example mUtilInstance, toastMsg, message, dataList and view. The app's behaviour must not change at all.

ViewSetter keeps a private Utility field named mUtilnstance. The name drops the capital "I", so it reads as "Util-nstance". The constructor fills it from Utility.getInstance() and then uses it to read the saved DND check state, DND option, SMS check state and SIM number. setView uses it for checkPermission, both when the initial switch state is applied and again inside the switch listener. The done handler uses it for setSharedPrefs, checkSilentPermission, silentPhone, isMyServiceRunning, createNotificationChannel and isNotificationChannelEnabled. onDestroy sets it to null. Every one of these sites spells the name the same wrong way, so the code compiles and works. The problem is readability and searchability: anyone looking for "Instance" never finds it.

The same misspelling appears as a public field on DNDActivity and a private field on SelectMessageActivity. Several other locals and parameters carry unclear names as well: ttstMsg for the toast text, temp for the message read from the cursor, masData for the adapter's list parameter, and view1 in calculateToastOffset. I want all of them fixed in one pass so the codebase agrees with itself, and mUtilInstance is the obvious spelling.

The fix is a plain rename. I considered dropping the field and calling Utility.getInstance() at each use, since it looks like a singleton accessor. That would change how lifetimes work, though. onDestroy deliberately nulls the field in both ViewSetter and DNDActivity, and I don't want to rethink that in a cleanup. Keeping the field and only correcting its spelling leaves the assignment in the constructor, the null in onDestroy and every call exactly as they are. The behaviour notes in the comments stay true with no edits: permission loss resets both switches, the channel is created before it is checked, and the ringer is restored only when the silent permission is still held.

The one real edge case is visibility. DNDActivity's field is public, so other classes may reach into it as activity.mUtilnstance. I still need to search the whole project for the old spelling, including code not in these files, any reflection or string use, and XML. A leftover reference would fail to compile, which is easy to catch, but I'll grep before and after anyway. The private fields in ViewSetter and SelectMessageActivity, and the locals and parameters, are confined to their own classes or methods. For ttstMsg and temp I'll rename every use inside the method, so that the emptiness check, the toast, setMessage and the hash-set add all refer to the new names. The name message for the cursor string doesn't shadow anything I'm aware of in that method, but I'll double-check.

Besides ViewSetter, the other edits are DNDActivity, SelectMessageActivity, the AvailableMessageAdapter constructor parameter and ReceivedAdapter's calculateToastOffset. The comments that describe behaviour don't mention the old names, so they need no change.

No new behaviour needs a test. The build is the real check: once nothing references the old spelling, the project should compile. Any existing tests should still pass unchanged. A quick manual check of the DND switch, saving with DND on and off, and adding a message should give the same toasts and service start and stop as before.